The formatting code checks for null results through a project-local helper, app.team.Preconditions, instead of the Kotlin standard runtime checks used elsewhere. We want every formatter, starting with LocaleNumberFormatter, to use the same standard null checks, so the project stops depending on the local helper.

LocaleNumberFormatter calls Preconditions.checkExpressionValue on two values. One is the Locale that getDefault(Locale.Category.FORMAT) returns in the constructor. The other is the string that numberFormat.format(number) returns in format. The same pattern appears in NumberFormats, DecimalFormatter and PriceFormatter, and the Compose lambdas use the parameter variants. The name varies, checkExpressionValue in some files and checkNotNullExpressionValue in others. I want one vocabulary, and that is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue does the same job and is the check the Kotlin runtime already provides. Keeping a private copy only invites drift.

In this file I change the import and the two call names. The message strings stay exactly as they are, so any exception raised on a null still names the same expression. Behaviour should not otherwise change. The other files need the same swap, including checkParameter becoming checkNotNullParameter. After that I will check whether anything still references app.team.Preconditions and whether it can be deleted. A test only has to confirm that format(long) still returns the locale-formatted string.